When the LAN sync screen starts a local hotspot and the system reports that the network is up, the info text says the hotspot has stopped, even though it is running. The host then looks dead, and a nearby device that joins by scanning the pairing QR code gets no clear sign that the sync finished. A device that receives the hotspot credentials over Bluetooth should also end up able to take part in the sync. The host screen should show the real hotspot state and move its pairing progress through to completion once a joiner connects and the sync runs.

Today `HotspotStopTask.run` always casts its host to `HotspotCallback` and calls `onHotspotStopped` with the `hotspot_stopped` string, whatever `kind` it was built with. The class comment says it is meant for kind 0, the stopped case. So if the hotspot callback posts this task with another kind, such as when the hotspot starts, the screen is told the hotspot stopped right after it came up. That matches the wrong info text. The smallest fix is to return early from `run` when `kind` is not 0, and to update the comment so it says other kinds report nothing. I am not building a separate task class per event, because the kind field already exists to tell them apart. Any code that posts this task with a non-zero kind and relies on it doing work still needs a look, though I expect none does.

On the joining side, `BleHelper` fills in `ssid` and `pairingCode` on the activity from the Bluetooth payload, then shows the confirm dialog. It leaves `secretKey` unset. The QR path probably derives the key already, but that still needs a look. Without a key, a Bluetooth joiner likely cannot finish the exchange. I will set `activity.secretKey = FragmentStore.deriveKey(password)` on the UI thread beside the other two fields, so both paths agree.

The test in `LanSyncTest` should follow the real flow from end to end. It builds a host `EnhancedLanSyncActivity`, grants `BLUETOOTH_CONNECT` and `NEARBY_WIFI_DEVICES`, and clicks `startHotspotBtn`. It then plays the system's answer by calling `onStarted` on a `LocalHotspotCallback` for `host.hotspotManager`, with a reservation built from a `SoftApConfiguration` with SSID "HXH_hotspot" and passphrase "48291357". After idling the main looper for a second, it checks that `infoText` does not equal the `hotspot_stopped` string. That is the regression I am fixing.

Next a joiner activity gets an `onActivityResult` with request code 3, `RESULT_OK`, and an `HmsScan` holding "HXH_hotspot;48291357;127.0.0.1", so it connects over loopback. The test waits with `BatchListEditTest.idleUntil` until `host.pairingProgress.currentStep == 3`. That pins that the host really shows completion, not just that the text looks right. Using loopback keeps real Wi-Fi out of the test.